Mail-list ad banners are counted as shown as soon as their row is bound, even if the user never really sees them. A banner should count as shown only after enough of its row stays on screen long enough. Both thresholds should be server-configurable, and each banner should be reported once.

The configuration interface currently has nothing that describes when a mail-list banner counts as shown. I'm adding a visibility tracker that watches the bound row with a pre-draw listener. It starts a timer once enough of the row is on screen and reports the banner shown when the timer fires. That tracker needs two numbers: the minimum percent of the row's height on screen, and how long it must stay there. I'm putting them behind getAdsTrackingConfig() on Configuration, as a small immutable AdsTrackingConfig holding two ints. Hardcoding them in the tracker would be simpler, but that rules out tuning them from the server.

Every Configuration implementation now has to supply this config, so each one needs a look. The parsing of the values and their defaults probably need a look as well. In the adapter, onBannerHidden must stop tracking. Tests should pin down three things: a banner scrolled away before minShownMillis is not reported, the timer resets when visibility drops below the threshold, and a banner is reported at most once.